The red packet screen has two problems. First, when the countdown reaches the end while the screen is in the background, showing the "活动已结束" dialog can crash the app, because the fragment state has already been saved. The user should still see the dialog when they come back, and confirming it should close the screen. Second, the WeChat share link puts the assist content and the sharer's name (or phone) into the URL without encoding it. Names with Chinese characters, spaces or "&" break the link's query. Both values should reach the share page intact.

Today, when the countdown subscription sees that the activity has ended, it disposes `mDisposable`. It then builds a non-cancelable `ToastDialog` whose confirm listener calls `finish()` and shows it at once through `getSupportFragmentManager()`. The countdown keeps ticking while the user is elsewhere. If it reaches zero after `onSaveInstanceState`, `DialogFragment.show` commits a transaction on a fragment manager whose state is already saved, which is probably where the crash comes from.

I will check `isStateSaved()` before showing. If the state is saved, I set a pending flag. In `onResume` I clear the flag and show the dialog. I considered showing the dialog with a state-loss commit instead, but the dialog is non-cancelable and is the only way out of the screen. If it is dropped on recreation, the user would sit on a dead screen with the label at 0天00:00:00. Deferring to `onResume` keeps the dialog reliable. To avoid two copies of the dialog code, I will move construction and display into a private `showEndDialog()` used from both places. The countdown text update after the check still runs as before, so the label still reads zero behind the dialog.

There are edge cases. The flag is a plain field and is not saved to the bundle, so if the process dies in the background the dialog will not appear from the flag. On recreation the countdown probably starts again and detects the end anew, but that needs a look. I clear the flag before showing so a second resume cannot show it twice.

For the share URL, `data.extData` and the name-or-phone value are appended raw after "&assistContent=" and "&sharerName=". I will wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The fixed "driver=false" part needs no encoding. Tests should check three things: that an end reached while the fragment state is saved shows the dialog exactly once on resume, and that confirming it finishes the activity; that an end reached while in the foreground shows it immediately; and that names containing "&", spaces or Chinese text come out of the share URL's query unchanged after decoding.